The height and weight entry dialog has no way to dismiss it and no way to submit it from inside the dialog. Today it only shows the feet, inches, meters and weight input fields. The layout now gets a close control and a submit button, and the root LinearLayout is given an id so callers can reach it. Code that shows the dialog needs typed access to these views, so it can wire up the close and submit actions and work with the container. If the layout is inflated without any of them, binding should fail loudly instead of quietly handing back nulls.

The binding class for this dialog currently holds the root LinearLayout plus four SingleLineInputField references: heightInputFieldFeet, heightInputFieldInches, heightInputFieldMeters and weightInputField. The static bind method finds each one by id inside a labelled missingId block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. Nothing in the class exposes a close or submit control. A caller that wants to react to those has to fall back on untyped findViewById calls.

The need comes from the layout gaining three ids: height_weight_dialog_close_button on an ImageView, height_weight_dialog_submit_button on a Button, and parentLayout, which probably sits on the root LinearLayout itself. The binding has to mirror the layout, so I add public final fields heightWeightDialogCloseButton, heightWeightDialogSubmitButton and parentLayout. The private constructor takes them in the same order the fields are declared, and the root stays first. The Button here is android.widget.Button, not a project widget, so that import must be the framework one. ImageView is imported alongside it.

For the two new child views I follow the existing pattern exactly. Each gets an id assignment, a ViewBindings.findChildViewById lookup, and a break to missingId on null. They come before the feet lookup so the error reporting behaves the same as for the other fields. parentLayout gets no lookup at all, because the id belongs to the root. Searching children for it would never find the root, so the value is simply rootView cast to LinearLayout. That cast is the same one the constructor call already makes, so parentLayout and the private rootView end up as the same object, and getRoot keeps returning it. Because parentLayout is not looked up, it adds no new missing-id failure path. A root that is not a LinearLayout fails with a ClassCastException exactly as it did before.

Other binding classes in the project are shifting in the same pass. Some move to data binding, and the personalization binding gains new fields. The callers of this dialog binding should still be checked. Anything constructing it directly is impossible, since the constructor is private, but the code showing the dialog probably needs to attach click listeners to the new close and submit views. The layout XML must actually declare the two new child ids, or bind will now throw for inflations that used to succeed.

A test should inflate the dialog layout and call bind. It should check that both new button fields are non-null and of the expected types. It should also check that parentLayout is the same instance as getRoot. A second case should bind a view tree that lacks the submit button and assert that the NullPointerException message names height_weight_dialog_submit_button.